On the DO request details screen (and the invoice details screen), opening from a push for a different location shows a dialog asking to switch to that location. Tapping Yes loads the details. But the dialog comes back every time the screen resumes, and tapping Yes again fetches everything a second time. The payment rows, or invoice rows, are then appended again, so the lists show duplicates. Answering Yes again after a resume should leave the screen as it is. The lists should show each entry once.

Right now the positive button handler in DORequestDetailsActivity always copies the intent's "locId" extra into the screen's locId and calls getDataFromServer(encBlInfoId, encBnfBlSubmitId). The dialog is raised again on each resume, so a second Yes repeats the fetch. The section4 rows are probably added to the existing children, not replacing them, so they stack up. InvoiceDetailsActivity has the same handler shape and the same problem with section1.

The smallest fix is to make Yes idempotent. Only reassign locId and refetch when the intent's locId differs from the current one, using equalsIgnoreCase to match how location ids are compared elsewhere. I could instead clear the container before repopulating, or stop showing the dialog on resume. Clearing would still spend a network round trip for nothing, and whether the dialog should reappear is a separate behaviour I don't want to change here. One edge case is that the extra could be null, which would throw on equalsIgnoreCase. The existing code already reads it unguarded, but it is worth a look. The session's selected location remains untouched in both paths, as the comments say.

The test builds the activity through an ActivityController so it can call pause().resume(). It clicks Yes and waits for the BL number. Then it waits until section4's child count stops changing and records it. After the resume it clicks Yes again, waits until steady, and asserts the count is unchanged. A waitUntilSteady helper in TestSupport is needed, since a plain waitFor can't confirm that nothing more arrives. The invoice test gets the same treatment, expecting two rows.